When an import file hits a read error partway through, the importer still imports the records read so far and then archives the file. The file is then never retried, and data can be lost or half-imported. A file that fails to read should be left in place, not imported, so the next run picks it up again.

Right now `parse` catches an `IOException`, logs it and returns whatever records it collected before the failure. The loop in `start` does not know a failure happened. It calls `doImport` with the partial list and then archives the file, as the existing comments say. So a truncated read quietly becomes a partial import, and the source file leaves the inbox.

I want `parse` to tell `start` about the failure, and `start` to skip both the import and the archiving for that file. I could return null or throw, but `parse` returns a raw `List`, and any subclasses calling it probably expect a list back, so I'd rather keep its signature. Instead I'll use an instance flag that `parse` clears at its start and sets in the catch block, and `start` checks it after each parse before continuing. Clearing it per file matters, so one bad file doesn't block the ones after it. A test should show that a read failure causes no `doImport` call and no archiving, and that the next good file is still handled.